Several UI test classes each repeat the same steps to tap the settings icon on the main screen, wait for the settings screen, and sometimes open one of its rows and wait for that screen. The goal is to have this navigation in one shared place on the test base class, so the tests stay consistent and a change to the flow only needs to be made once.

BleSettingActivityTest has a private openSettings that clicks R.id.main_title_set_iv and waits until Host.top() is a BleSettingActivity. SettingNameActivityTest, SettingPwdActivityTest and UpdateActivityTest (twice) copy those two steps inline, then click a row and wait for their target activity. I'll add one protected static helper to Phone, next to connect(). It takes a row id and the expected screen class, and it waits using screen.isInstance(Host.top()) with the class's simple name as the wait label. The helper needs a BleSettingActivity import in Phone.

I could keep a separate "settings only" method, but one helper is enough. A row id of 0 means "stop at the settings screen", and BleSettingActivityTest then passes 0 with BleSettingActivity.class. In that case the class argument is not used, because the helper already checks for BleSettingActivity. This relies on 0 never being a real view id, which should hold for generated R ids. Nothing new needs testing: the existing tests should still pass with the same waits. In DownloadService I'm also importing IOException instead of writing it out in full.